The user home screen is hard to read and maintain because its fields have meaningless names: generic item and text-view fields plus a one-letter field for the logged-in user. It is not obvious which row is the nickname, which is the invite code and which is the QR code, or which text view is a label and which is a value. Please give these fields clear, descriptive names so the screen's structure reads at a glance. The screen must look and behave exactly as it does now.

Right now UserHomeActivity holds three row views, item0, item1 and item2, plus text views tv_tv0, tv_tv0item1, tv_tv0item2, tv_tv1 and tv_tv1item1, an ImageView iv_tprTo, and the current user in a field called u. The only way to tell what each one does is to trace findViews and showUserInfo. Doing that, item0 is the nickname row, item1 the invite code row and item2 the QR code row. Within each row, tv_tv0 holds the static label ("昵称", "推荐码", "推荐二维码") and tv_tv1 holds the value, which is the user name or the object id. iv_tprTo is looked up from R.id.iv_code, so it is the QR image.

The problem is naming, not behaviour. Field names copy the layout ids and add an item suffix, so a reader has to work out the mapping every time. u is the result of BmobUser.getCurrentUser(ALUser.class) and gets no more descriptive name than a single letter.

I'll rename each field after its role. The rows become nicknameItem, inviteCodeItem and qrCodeItem. Labels become nicknameLabel, inviteCodeLabel and qrCodeLabel, and values become nicknameText and inviteCodeText. The image becomes qrCodeImage, and u becomes currentUser. Grouping by row first, then label or text, makes it clear that the QR row has a label but no value text view.

The layout ids themselves, item0 to item2, tv_tv0, tv_tv1 and iv_code, stay as they are. Renaming them would mean editing the layout XML and any other place that references those ids, and this task only needs to be about the activity's readability. The code also looks up each row again with findViewOf inside every label and text lookup, when it could reuse the row field it has just assigned. Tidying that is tempting, but I'll keep the exact lookup calls so this stays a pure rename with no change in how views are found. Likewise, the getResources().getColor calls and the fallback nickname text stay untouched.

With a rename like this, the risk is a missed reference. I'll update every use in onCreate, bindListeners, showUserInfo and findViews. I still need to look through the rest of the file, including copyInviteCode and the listener classes, for any remaining use of u, iv_tprTo or the old text-view names, because the compiler will only catch them if they are direct field accesses. The listener classes take the activity in their constructors, so they probably call its methods rather than touch these private fields, but that needs a look. showUserInfo works from a local user value, and I should confirm where that comes from and whether it is currentUser.

Since nothing functional changes, a test should pin down the screen's observable state. After the activity is created, the first row's label reads "昵称" and its value shows the user name, or the placeholder text when the name is null. The second row shows "推荐码" and the object id, or an empty string when that is null. The third row's label reads "推荐二维码". Both value texts should be gray. Tapping each row should still trigger the nickname dialog, the copy of the invite code and the QR code action respectively, which checks that the listeners stayed bound to the right rows after the rename.